On the order search screen, a failed load of the next page of results leaves the list broken. The page counter has already moved forward, so that page is skipped, and the load-more footer never shows the failure, so the user cannot retry. A failed next page should be retryable by tapping the footer, which should fetch the same page again.

Right now SearchOrderActivity only answers success callbacks. Each one fills one of four adapters, picked by orderType ("store", "website", "afterSale", "linkOrder"). pageNo is probably incremented before the next-page request goes out. When that request fails, BaseMvpActivity's showError runs, which probably only shows the message. So pageNo stays advanced and the adapter's load-more state is never told about the failure. The footer probably sits in its loading state and does not respond to taps, and any later load asks for the page after the one that failed. I'll override showError and call super first, so the normal error display still happens. Then, only when pageNo > 1, I decrement pageNo and call loadMoreFail() on the adapter that matches orderType. That puts the footer into its failed state, and tapping it re-runs the load-more listener, which should ask for the failed page again.

Failures on the first page are left alone. Their refresh or empty handling is separate, and no load-more row is involved. An unknown orderType just leaves the footer untouched. I still need to check that every load-more listener increments pageNo before it calls the presenter, or the decrement would undercount. A test should check two things: after a failure on page 2, pageNo goes back to 1 and the right adapter shows the failed footer; a failure on page 1 leaves pageNo unchanged.